The Yandex ID sign-in module keeps the in-flight sign-in request in a plain mutable field. That field is read and cleared from several threads: the UI thread, the activity-result callback, the launch error path and the background JWT thread. The check that "only clear it if it is still this request" is a separate read followed by a write, so a newer sign-in can be wiped out by an older one finishing. The in-flight request should be tracked so that a replaced request can never clear its successor, whichever thread finishes first.

Today `pending` is a `private var Pending?`. Starting a sign-in first calls `failPending`, then assigns a new `Pending`. `OnActivityResult` reads it and ignores a result when no request is waiting. `settle` uses the `settled` AtomicBoolean so each promise is settled only once. It then does `if (this.pending === pending) this.pending = null`. The comment says `settle` can race with the activity result, the launch error handler, the JWT thread and `failPending`. That makes the identity check a read-then-write race. An older request's `settle` can pass the check, then a new sign-in stores its `Pending`, and the older one's null write erases the newer request. A plain var also gives no visibility guarantee between threads.

I'll make `pending` an `AtomicReference<Pending?>`. Each read becomes `get()`, the store in the sign-in function becomes `set`, and the clear in `settle` becomes `compareAndSet(pending, null)`. That turns the check-and-clear into one atomic step that compares by reference, which matches the existing identity intent. Adding `@Volatile` alone would fix visibility but not the race. Wrapping everything in a lock would be heavier and would risk running promise callbacks while the lock is held. The per-request `settled` flag stays as it is and still guards the single settlement.

A test should settle an old request after a newer one has been stored and check that `pending` still holds the newer one. It should also check that settling the current request clears it, and that a late activity result after settlement is ignored.